The binding classes for the donation-certificate share layout, and for many of the other item and view layouts, fetch their default data-binding component from a helper in the `unnamed` package. They should get it from the standard AndroidX data-binding library. That way the default inflate and bind calls go through the same default component the framework uses, and the binding classes no longer rely on that odd helper.

Right now `FragmentShareDonationCertificateBinding` has three convenience entry points that take no component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each one passes `DataBindingDefaults.getDefaultComponent()` to its component-taking overload. That helper comes from the `unnamed` package. What it actually returns is unclear, and it is not the library's own default. `androidx.databinding.DataBindingUtil` already provides `getDefaultComponent()`, and it is the source the deprecated overloads are meant to default to. So the fix is to swap the import and call that instead. I could inline the lookup or add an indirection of my own, but that would keep a second source of truth. Pointing straight at `DataBindingUtil` keeps these classes in line with the library. The deprecated overloads that take an explicit component stay as they are.

The same pattern shows up in many binding classes, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. They all need the same edit, and any other imports from `unnamed` stay. Afterwards I still need to check whether anything else uses `DataBindingDefaults` before anyone removes it. A test should show that `inflate` and `bind` without a component end up with the component that `DataBindingUtil.getDefaultComponent()` returns, including when it is null.